The helper in the explore package that prepares outgoing request bodies is called decryptJson, although it builds what gets sent to the server. Readers are misled, and one caller even imports it under an alias. The helper and every caller should use a name that matches what it does.

Every request builder here follows the same pattern. It fills a JsonObject, for example with explore_category_id and base_offset in campaignModuleListHttpRequest, or member_id in the home, voucher, splash and more repositories. It then passes that object through decryptJson with false and hands the result to the service as the body or query. The name says "decrypt" for something applied to outgoing data. The invoices file shows the confusion directly: it imports decryptJson as encryptJson. An alias in each file, or a wrapper that keeps the old name, would leave two names for one thing, so I would rather rename the declaration itself and update every import.

The callers use both forms. Some call it as an extension (json.decryptJson(false)) and others as a plain function (decryptJson(request, false)), so both need renaming wherever they are declared. exploreViewModuleRequest passes the boolean by name, as encryptFields. That named argument has to match the parameter's name after the rename, and I still need to check what that name is. Other files probably reference the old name too, and the build will catch any that remain. In campaignModuleListHttpRequest the call must stay last, because the body it returns needs all three properties. The behaviour should not change at all. A test should confirm that the bodies passed to the service, for example in getExploreCampaignZone and confirmMonsterChoice, are the same as they were before the rename.